The quote-detail test locates the position check box through the short name `CheckBox`, which probably clashes with another class of the same name in the project. The test should keep locating the platform check box, tap it and assert that "Change quote" becomes enabled, without relying on that short-name import.

In `QuotesJobTest`, the quote-detail scenario calls `SyncJobTest.find` on the detail activity's decor view with `CheckBox.class`, taps the result through `BasketJobTest.touch`, and then asserts that the "Change quote" control is enabled. `CheckBox` is used only at this one call site, and it resolves through a single-type import of `android.widget.CheckBox`. My guess is that another `CheckBox` type in the project collides with that import, or could later. Either way, the file depends on a short name that is not unique.

Rather than renaming some other class, I will drop the import and write `android.widget.CheckBox.class` in full at the one use. This keeps the change inside this test and leaves the lookup, the tap and the assertions as they are. The rest of the scenario, including the `R.id.button` click and `onOptionsItemSelected(null)`, does not need to change. The test still checks that selecting a position enables "Change quote", so success means the file compiles cleanly and that assertion still passes.